In the verification callback of SendVerification, the local variable holding the toast text is called tip1. The "1" suggests there is a second tip somewhere, but there is only one, so readers hunt for a sibling that does not exist. It should have a plain, accurate name, and the explanatory comment should refer to it correctly. Login and verification behaviour must stay exactly as it is.

The operate callback first closes the popup window. It then declares tip1 as null. On error 200 it parses data, and if the body code is not 200 it logs tip1 and then assigns the server msg. After that, it either sets a timeout text for -20 or parses data again and overwrites tip1 with msg. A non-null tip1 is copied into toastMessage and posted through runInThread. There is no other tip variable in this scope, so the numeric suffix carries no meaning.

I only rename the local. It appears in the declaration, in both assignments from json.getString("msg"), in both LogUtil.info calls, in the timeout branch, and in the final null check and copy into toastMessage. The comment above the -20 branch also names it in its text, so I update that as well, or it will be stale. I keep toastMessage as a separate final copy for the Runnable. I do not make the main variable final, because it is assigned more than once. Since it is local, nothing outside the method needs to change.

This is purely a readability change and has no effect at runtime. The ordering quirks the comments describe stay as they are: the log runs before the assignment, and msg is re-read after step one. They belong in their own change. A test would only need to confirm that the toast text for -20, for a non-200 body code, and for a success response matches what it was before.